The static initializers of the Ganma serializer classes, SerialPanelSerializer among them, create a throwaway local variable just to hold the new instance before assigning it to INSTANCE. The initializers should assign INSTANCE directly and pass it to the descriptor, so they read more cleanly and look the same across every serializer in the extension.

Right now the static block in SerialPanelSerializer builds a new SerialPanelSerializer and stores it in a local named serializer. It copies that local into INSTANCE and then passes the local to the PluginGeneratedSerialDescriptor constructor along with the "SerialPanel" name and an element count of 1. The local adds nothing, because INSTANCE is already set on the line before the descriptor is built. I'll assign the new object straight to INSTANCE and hand INSTANCE to the descriptor. I could instead keep the local and drop the INSTANCE assignment until the end. But that just moves the redundancy around, and INSTANCE has to be set before the descriptor takes a reference to it.

Behaviour stays the same. It is still one instance, created in the same order and passed to the descriptor. The addElement("panels", false) call and the descriptor assignment stay as they are. The same cleanup applies to the other Ganma serializers, including RankingDto, HomeDto, SerialNode, ChapterResponse, the Search ones and StoryInfoEdge. Existing round-trip serialization tests should still pass unchanged.